The drawing view has accumulated lint noise and clutter, and it needs cleaning up without any change in behaviour. The image-fitting routine has redundant double casts. The arrow-drawing code boxes each endpoint coordinate in a deprecated Double wrapper only to unwrap it again, and it silences a lint warning to get away with that. The text-size debug logging uses a hard-coded personal tag instead of the view's debug tag. The goal is simpler, warning-free code that fits scaled bitmaps, sizes text and draws arrows exactly as it does today, and logs under the view's debug tag.

Several small pieces of PaintView work correctly but read badly. The bitmap scaler divides the source width and height by mWidth and mHeight, casting both sides to double. Then it divides the source dimensions by div_x or div_y, whichever is larger, and again casts the numerator to double even though the divisor is already a double. In drawAL, the four arrowhead coordinates x_3, y_3, x_4 and y_4 are plain doubles. Each one is wrapped in new Double(...) and then passed through intValue(). That pattern is why the method carries @SuppressLint("UseValueOf"). The text-size calculation also logs twice under the literal tag "lyh".

In Java, dividing an int by a double, or a double by an int, promotes the int to double. So casting only the numerator in each div computation gives the same floating-point division. The casts inside the createScaledBitmap arguments can go completely, and the int cast on the result stays. The behaviour of fitting the image inside mWidth x mHeight while keeping its aspect, as the comment's 2000x1000 example describes, does not change. One edge case is mWidth or mHeight being zero. That gives infinity or NaN in double arithmetic both before and after this cleanup, so I am not adding any new handling for it here.

For the arrow, Double.intValue() is defined as a narrowing (int) cast. A direct (int) cast therefore truncates toward zero the same way, handles NaN and out-of-range values the same way, and avoids the deprecated constructor. Once the boxing is gone, the suppression annotation has no purpose, and I remove it. I could switch to Double.valueOf instead, but that keeps pointless allocation and indirection, so the plain cast is the better choice.

For logging, I use DEBUG_TAG in place of "lyh". I am assuming DEBUG_TAG is already a constant in this class, and I need to confirm that before building. The SuppressLint import may become unused if nothing else in the file uses it, so I will check that too. A test should confirm that the scaled bitmap dimensions for both wide and tall sources are unchanged, including the 2000x1000 into 1000x1000 case giving 1000x500. It should also confirm that arrowhead endpoints for negative fractional coordinates still truncate toward zero.